Across the Android screens, view lookups still carry explicit casts like `(TextView) findViewById(...)` and `(TextView) holder.getView(...)`. Request-parameter maps are sometimes built through throwaway local variables or raw `Map` types. This clutters the code and hides types. The goal is a uniform, cast-free, typed style with no change in behaviour.

In MessageActivity.initView the refresh layout, the RecyclerView and the no-data TextView are all fetched with redundant casts. With current SDK levels `findViewById` is generic and infers its type from the assignment target. Judging by the other call sites, `ViewHolder.getView` is probably generic as well, but I still need to check that. So I can drop the casts without changing the runtime lookups. One case needs care: a lookup passed as a method argument, such as GlideManager.loadImg's ImageView parameter, only infers its type if the parameter type pins it down. I'll check that each of those still compiles.

Near the message-list request there is a comment claiming the tag string's meaning belongs to RequestParamsUtils. It adds nothing, so I'm removing it. Elsewhere, in VersionUtils and UserServerImp, the `parameter` local and the raw `Map hashMap` are replaced by `Map<String, String> params` built inline. Every request should send exactly the same keys as before. The real check here is that the project compiles, plus a quick smoke test of login and the message list.